When I set a retirement date and later change it, the notification that fires still uses the details from the first date I saved. Whenever the date or time is saved again, the scheduled notification should carry the newly chosen values, so users are not told something stale.

For the non-countdown path, the code builds the notification broadcast with PendingIntent.getBroadcast using request code 792 and `flags`. Those flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. The request code and intent stay the same between saves, so Android probably hands back the PendingIntent it already has. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps the extras from the first save and ignores whatever `notificationIntent` now holds. The countdown branch already builds its own PendingIntent with `countdownFlags`, which include FLAG_UPDATE_CURRENT, so it likely does not have this problem.

I will add FLAG_UPDATE_CURRENT only when `isCountdown` is false. I am not changing `flags` itself, because it may be used elsewhere, and I want the countdown path to stay exactly as it is. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE, because the app is the creator of the PendingIntent. A Robolectric test should save a date, reopen the picker, pick a different date and save again. It should then check that the scheduled alarm's intent carries the new date and not the old one.